The user API response models, such as SubscriptionResponse and its sibling subscription, trial, student and team public key models, mark their JSON keys with an annotation from the `qd` package whose name and meaning are unclear. They should use Gson's standard field-naming annotations so the JSON mapping is readable and tied to the library that does the parsing. Every JSON key and field must stay exactly as it is.

SubscriptionResponse is a Kotlin data class that also implements Parcelable. Each of its eleven constructor properties carries `@c_2("...")` with the snake_case server key, for example `valid_until` for validUntil and `current_period` for currentPeriod. The same `qd.c_2` annotation appears across the package. TrialResponse uses `qd.SerializedKey`, and UserSubscription uses `qd.a_2` alongside `c_2`. From the way they are used, `c_2` probably plays the role of Gson's SerializedName and `a_2` the role of Expose, but the names say nothing. I want the package to depend on `com.google.gson.annotations` directly.

In this file I swap the import and replace each `@c_2` with `@SerializedName`, keeping every key string exactly as it is. A wrong key would silently leave a field unset. The Parcelable code stays untouched. I make the same swap in TeamSubscriptionResponse, PersonalSubscriptionResponse, StudentResponse, TrialResponse, UserSubscription (where `a_2` becomes Expose), StorePublicKeyRequestBody, TeamPublicKeyUser and TeamPublicKey. I also fix the doc comment that names `c_2`. I still need to check whether anything else imports the `qd` annotations. A Gson round-trip test on a sample subscription JSON should confirm every field, including the nested currentPeriod, is populated.